In the rewarded-video preloader, the boolean parameter of `preload` has a vague name, `canListener`. It doesn't say what the flag controls. Readers have to trace each callback to learn that it decides whether load results get forwarded to the app's `adsListener`. The parameter should get a self-explanatory name so the intent reads at a glance, with no change in behaviour.

Today `preload(boolean canListener)` first checks `AdWaterfall.rewardedVideoCache` for a ready video. Otherwise it loads one and wires callbacks that always update the cache, putting the video on `onAdLoad` and removing it on `onAdLoadFailed` and `onAdLocalError`. Only when the flag is true do those callbacks also forward to `adsListener`, and only if it is an `FAdsAllListener`. So the flag really means "report this load's outcome to the caller's listener". A silent background preload passes false, and a user-visible load passes true. The name `canListener` hides that, so I'm renaming it to `reportToListener`. I'm not splitting the method in two or inverting the flag to something like `silent`: the rename keeps every call site and the truth value unchanged.

Java parameter names aren't part of the method signature and the method is private. Callers in this class therefore compile unchanged, but I still rename every use inside the anonymous callbacks: `onAdLoad`, `onAdLoadFailed` and `onAdLocalError`. Any other callback that reads the flag probably needs the same treatment, so I'll scan the whole method. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that existing preload behaviour still passes.